In the thin client user manager, the internal string table comes back with no usable entries, so any code that reads those strings probably gets nulls or blanks instead of real values. The table needs to hold its intended entries again so those callers work.

Right now `unpackStrings` allocates a 31-slot array and calls `unpackInto` twice, once with arguments 7 and 100 and once with 8 and 94, but both calls get an empty source string. With nothing to unpack, the slots most likely stay null, which fits the failures downstream. The loop-free structure, the running `count` and the numeric arguments all look right. Only the packed input is missing. So I'm supplying the packed data for each call and leaving the helper and its arguments as they are. I'm not writing the array out by hand, because that would bypass `unpackInto` and split how the table gets built.

The packed strings are opaque sequences. I'm not trying to read their contents. I'm only making sure they're passed exactly as intended, with the second call still picking up the `count` returned by the first. `unpackInto` itself, and whatever consumes the array, probably deserve a quick look to confirm they handle these inputs. A test should check that every slot the callers rely on is non-null after `unpackStrings` runs, and that the first call's `count` correctly offsets where the second call writes.